On the settings screen, if unlinking Facebook fails on the server, the app still acts as if it succeeded. The local user loses its Facebook id and the button switches away from "Logout of Facebook", even though the account on the server is still linked. Linking has the same weakness in the other direction. The screen should change its Facebook state only after the server confirms the call. A failed unlink should leave the account shown as linked, so what the user sees matches the server.

In EditSettingsActivity, the callbacks for linking and unlinking Facebook both run their state update in andThen, guarded only by Utils.isAlive. On unlink, control.getUser().setFbId("") and loadUserPreferences() run whatever the result is. On link, setFbId(fbId) runs the same way. As far as I can tell, andThen receives null when the request fails, so a failure is treated as success. The fix is to add an o != null check to both guards so the local user and the button change only on a real response. I could check for failure in an error callback instead. But andThen already runs on both paths and its argument tells them apart, so the smallest consistent change is to gate on the result in both places. super.andThen(o) still runs first, which probably keeps the loading indicator hiding correctly on failure.

For the test, I first pull the set-up of the existing facebookIsUnlinkedOrAskedToLogIn test into a helper, openLinkedToFacebook. It registers a user with a Facebook id, makes that user current, and starts the activity, so both tests share it. The new test, aFailedUnlinkLeavesFacebookLinked, opens a linked user and then points control at a user id of "gone" that the server does not know, so the unlink call fails. It taps settings_facebook and waits for generic_loading to become INVISIBLE. That wait confirms the request has completed and was not merely skipped.

The test then pins down the two visible outcomes: control.getUser().getFbId() is still "1234567", and the button text is still "Logout of Facebook". A failing link is harder to trigger because it goes through the Facebook login activity. For now I rely on the matching guard there and do not add a test for it.